Video search returns nothing because the search page sends its request to a host that does not serve the video search API. Searches should reach the real search service so results load, including later pages as the list auto-loads.

When a keyword is searched, the page builds a base URL in a StringBuffer and hands it to autoLoadPage.setBaseUrl. That URL points its soso_ipad_search path at a host that does not serve the search API, so the request never gets real results. Every page fails, not just the first, because each auto-loaded page number is appended to the same base. The query parameters, the keyword position, otype=json and the trailing mi_pagenum= are fine, so I only need to change the host. I will keep the builder's shape and parameter order so the paging contract stays intact.

The same wrong host probably appears in other search or listing pages, so I still need to check them. A test should confirm that the URL passed to setBaseUrl uses the correct host and path, keeps the existing query parameters, places the keyword after ms_key=, and still ends in mi_pagenum= so page numbers append cleanly.